The comment in the album photo remove listener says selected pictures are matched "by path string". The code actually compares each photo id in the current album, turned into a string, against the selected pick's photoId. The comment should describe the real matching key so readers don't go looking for path handling that isn't there.

When a type 1 selected picture is removed, onClick walks getCurrentAlbum(...).photoIds. It turns each entry into a string by prepending "", then compares it with equals to the selected AlbumPhoto's photoId. The comment calls this matching by path string, but no path is involved. The key is the id string. The grid adapter has the same wording problem: it loads type 1 images with "" + photo.photoId, not a file path. So I'm fixing both comments to say id.

This is a comment-only fix. The loop still unchecks every matching entry, not only the first, and I'm keeping that half of the sentence. I'm not changing the comparison. There is no behaviour to test. If the matching logic is ever touched, a test should check that ids are matched as decimal strings and that duplicate ids are all unchecked.